After tapping "get code" on the SMS login screen, the 60-second countdown keeps running if the user leaves the screen. It keeps updating a button on a destroyed activity. The countdown should stop when the screen goes away, so nothing runs or leaks afterward.

Right now the onSuccess callback for the message-code request makes the getCodeButton unclickable. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and onTick writes the remaining seconds into the button text. Nothing holds a reference to that timer, so it can't be cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and touches views of a dead activity. It also keeps the activity reachable until it finishes.

The simplest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I use onDestroy rather than onPause or onStop because the countdown should survive the app going to the background. The null check covers the case where no code was ever requested.

One edge case is a second successful request, which would overwrite the field and leave the earlier timer uncancelled. The button being set unclickable probably prevents that, but it still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the button.